File name handling breaks on some paths. A mixed path like "dir\sub/f.txt" should report "f.txt" as its name, but backslashes win anywhere in the path. "my.tar.file.tar" without extension should give "my.tar.file", but it is cut at the first ".tar". Both should give the expected names.

Right now `separator` becomes a backslash whenever the path contains one anywhere. So "dir\sub/f.txt" splits only on backslashes, and the last segment comes out as "sub/f.txt" rather than "f.txt". The name without extension has a second flaw. It uses `substringBefore(".${ext}")`, which cuts at the first occurrence of the extension text. A stem that itself contains ".tar" is cut too early: "my.tar.file.tar" gives "my", not "my.tar.file".

For the separator I compare `lastIndexOf` of each character and pick whichever comes later. The final segment then starts after the last separator of either kind. Splitting on both characters would also work, but it would mean changing more than this one property. When neither character is present, both indexes are -1, so the check is false and the separator stays "/" as it is today. For the stem I switch to `substringBeforeLast`, which drops only the trailing extension, so "a.tar.gz" still gives "a.tar". Tests should pin down the mixed-separator name and the repeated-extension stem.